Several fragments in the broadband and card flows use throwaway local names such as tmp, l, o and t. In the package chooser, the speed-tag parsing loop and the three tag-selection handlers (IMS, speed, TV) are hard to read because nothing says what each variable holds. The same kind of opaque naming appears in the other fragments of this cleanup. I want these locals to carry names that say what they are, so the next person can follow the filtering logic without tracing types by hand. Behaviour has to stay exactly as it is today.

In the package chooser, the code that fills the speed tags walks a list of DataBeanX entries. It uses a list named tmp to remember which speeds it has already turned into tags, and it names the loop variable l. For each entry with a non-empty broad speed, it adds a "xxM" tag the first time that speed appears. It then puts the entry's data into speedSolutions under that key, so a repeated speed overwrites the earlier data. The first entry with an empty speed adds the "速率不可筛选" tag if it is missing, stores its data under that key and breaks out of the loop. Entries after it are never read. The IMS, speed and TV click handlers each walk their tag list with an untyped Iterator, cast to QueryParam and disable every tag. Their loop variables are o or t.

There is no bug here. The need is readability. The name l is easy to mistake for the digit 1, and tmp hides that it is a set of seen speeds. Each entry is one speed grouping of solutions, so I'll call it speedGroup and the list seenSpeeds. In the three handlers the variable is always a tag being reset, so tag fits all three, and using the same name makes the parallel structure obvious.

I could go further: use a Set instead of the List for the seen speeds, use enhanced for-loops instead of raw Iterators, or drop the unchecked casts. All of these are tempting, but each one changes code shape in a behaviour-sensitive area. The early break and the overwrite-on-duplicate semantics already have comments that readers rely on. For this pass I'll limit myself to renames so that reviewing is trivial and the risk is nil. Structural tidying can come separately.

Edge cases to keep intact are the following. A null list skips everything. The getBroadSpeed().equals("") call still throws on a null speed, and I'm leaving that as is rather than hiding it inside a rename. The break on the first empty speed must stay where it is. The string literal for the unfilterable tag must stay identical, because other code probably looks it up by key.

The other fragments in this cleanup follow the same pattern. cardRows and memberCopy replace temp and fukaTemp in the secondary-card list, which also means updating the comment that mentions temp.get(i). The city list gets initial and region, the address search gets keyword, and the ICCID formatter gets iccid and piece. For tests, a unit test on the speed parsing should check tag order, the overwrite on a duplicate speed, and that nothing after an empty-speed entry is read. Beyond that, compiling and running the existing checks is probably enough.